The social tabs test covers the PK tab, but nothing checks the party (multi-beam) tab beyond the user switching to it and back. A regression where party cards don't render or where tapping one doesn't open the live player would go unnoticed. I want the existing flow extended. When the user lands on the party tab, it should load living members from the family endpoint and show a card. Tapping that card should start the live video player activity. This guards the main way users enter a party room from the social page.

The test starts VideoListActivity and gets to the social fragment. It currently answers known request paths through a mock dispatcher, and any other path falls through to an empty `{"status":200,"data":{}}`. The PK list endpoint has its own canned list of two streams. The party tab is only visited as a detour: the test taps tab 1, waits for the pager to settle, then taps back to tab 0. Because the family living-members path has no canned answer, the party page probably shows nothing, so there is nothing to interact with.

First, I give the dispatcher a response for `/family/getLivingMembers` holding a `living_list` with one entry. It gets a vid, userid, uname, title, status 0 and a `videosource` URL, on the assumption that MultiBeamListFra reads that shape. I still need to check the parser for the exact key names. If `living_list` or `videosource` is wrong, the list stays empty and the wait times out instead of failing clearly, so it is worth confirming against the fragment's parsing code.

To find the card, I add a small helper, `beamCard`. It walks the RecyclerView's children and returns the first one whose `card_id` tag is a SocialBeamVideoCard. I use the tag rather than a child index, because the list may carry headers or other card types, and the tag is how the adapter records which card built a view.

The new steps sit in the existing tab-switch flow rather than in a separate test, since that flow already reaches the party page in a settled state. I get the fragment from `social.fragments.get(1)` and cast it to MultiBeamListFra. I wait until a beam card exists and `isShown()`, because the load is asynchronous and the pager may still be laying out. Then I tap it with the same Touch helper the other steps use, so the tap goes through real touch dispatch rather than calling performClick directly.

After the tap, Robolectric's shadow of the home activity should report a started intent. I assert it is non-null and that its component class is LiveVideoPlayerActivity. If the launch actually comes from a different context than `home`, `getNextStartedActivity` would return null, and the assertion makes that visible. The flow then carries on back to the PK tab unchanged, so the new steps must not leave state that breaks the PK assertions that follow. Only test imports change: Intent, Shadows, and the three new classes.